The service-card order screen has never been checked for what happens when Android recreates it, whether on rotation or after the system kills the app's process and brings it back. We want a test proving that, after recreation, each status tab still lists only its own orders. For example, the second tab should show just the one order waiting to ship, marked 待发货. The test should also prove that destroying the screen leaves no listener registered for the "orderReFresh" broadcast. Without this, stale fragments or leaked receivers go unnoticed.

Today ServerCardTest opens the order screen once, through ARouter, and checks the lists and the detail page. Nothing covers recreation. When an activity with a ViewPager of fragments is recreated, the fragment manager restores its old fragments. A screen that builds fresh fragments in onCreate can then show the wrong data, or show nothing, on a tab. The screen probably also registers a receiver for the "orderReFresh" action to reload the lists. If the receiver is not unregistered in onDestroy, every recreation leaves one behind.

I'll write a new test that reuses the shared recreated helper in the base test class. That helper sets up the activity from the intent, idles, calls recreate on the controller, and idles again. I'll feed it the next started activity taken from the ARouter navigation, so the intent is the real one the app builds. Two orders with different statuses make a mix-up visible. I move the NoScrollViewPager to index 1, idle, and lay out a frame. Then I read the RecyclerView from the second fragment in the support fragment manager. It should hold exactly one item whose status is 待发货.

I keep the controller rather than only its activity, so I can call destroy on it. Then I assert that shadowOf(app()).hasReceiverForIntent reports false for an "orderReFresh" intent. This needs ActivityController imported and the static shadowOf and assertFalse imports. If the fragment list order after restore differs from the tab order, indexing at 1 might pick the wrong fragment; that needs checking. Any fix to the screen itself belongs elsewhere.